The restart lambdas still refer to the project's own runtime.ComposerState and ui.UiModifier types. The composables they re-invoke now work with the standard androidx.compose.runtime.Composer and the app's Modifier type. These wrappers need to use those same types. If they do not, the restart paths no longer line up with the functions they call back into. SettingsRowContent, which re-invokes LabeledTextField, is one of them.

SettingsRowContent is a restart lambda. It holds fourteen captured arguments, and one of them is a UiModifier. In invoke it casts the incoming composer argument to ComposerState, forces the first changed mask, passes the second mask through updateChangedFlags, and calls LabeledTextField again. The type migration to androidx.compose.runtime.Composer and app.jobs.Modifier is happening across the sibling wrappers: CardWrapper, ContentWrapper, ModifierWrapper and DelegatingContent. This class has to follow them. Otherwise its field and its cast no longer match what LabeledTextField probably now accepts, and it would fail to compile or throw ClassCastException when a Composer arrives at runtime.

The fix is a straight type swap. I change the imports, the modifier field, the constructor parameter and the cast in invoke. I keep ComposerUtils, because the sibling files still import it. I leave the flag logic untouched. The force bit goes only on the first mask, and the second passes through unchanged. An adapter that wraps Composer as ComposerState would keep two composer types alive, and every other wrapper is dropping the old one, so I won't add one. Whoever builds this lambda must now pass a Modifier, and those call sites still need a look. A test should trigger a recomposition restart with a real Composer. It should confirm that the cast succeeds, that the same modifier is passed through, and that only the first changed mask gains bit 1.